Tapping the heart on a player in the player list does not work as a toggle. A player who has never been favourited shows "Removed From Favorite" and stays unfavourited no matter how many times it is tapped. A player already stored as a favourite is "added" again instead of being removed. The heart should flip between favourite and not favourite on each tap, with the matching message and icon. The preference reads and writes around this code should also be readable enough that a mistake like this is easy to spot.

In FavoriteClickListener.onClick the stored status is read with b.i.b.f.T under the player's name, defaulting to "false". When it equals "in", the code writes "in" again, shows "Added to Favorite" and sets the heartr icon. Every other value, including the "false" default and "out", writes "out", shows "Removed From Favorite" and sets heartro. A player with nothing stored therefore lands on "out" and stays there, and one already "in" never leaves "in". The condition is simply inverted: the add branch has to run when the status is not "in".

Part of why this went unnoticed is that the preference calls go through unclear names (f.T to read, f.o0 to write) and the refresh through playerAdapter.a.b(). Rather than only flipping the test, I'm adding small readPreference and writePreference helpers that read and write strings in the "myAppSetting" preferences file. I'm using them here and in the other places that call f.T and f.o0: AllTeams, FavTeams and the notifications switch in SettingsActivity. I still need to confirm that f.T and f.o0 use that same file, so that favourites and the notification setting saved earlier are still found. The refresh becomes notifyDataSetChanged(), and the other adapter-related calls in those activities get their readable equivalents too.

A test should cover three cases. With no stored value, a tap writes "in" under the trimmed name and shows "Added to Favorite". With "in" stored, a tap writes "out" and shows the removal message. With "out" stored, a tap adds the player back. The adapter should be told to refresh after each tap.